The cover-chooser runtime class UpdateMusicListCoverRuntimePortImpl, like many other repositories, builders and view models across the app, can only be created by hand-wiring its dependencies. It should be constructible by the dependency-injection graph, so its collaborators are supplied automatically rather than through manual factories.

Today UpdateMusicListCoverRuntimePortImpl has a plain primary constructor taking the cover data source, the network data source for album search, the platform port and further parameters. Nothing tells the injector how to build it, so whoever needs the runtime port has to construct it and pass every collaborator by hand. The same pattern runs through the codebase: SessionGuard, FebBoxUrlBuilder, RemoteFileDownloader and most ViewModels are being moved to constructor injection at the same time.

The smallest fix is to mark the existing primary constructor with javax.inject.Inject. The parameter list and the class body stay as they are. I prefer this to writing a provider method in a module, because a provider would just repeat the constructor call. All of its dependencies must themselves be injectable or bound. The interface UpdateMusicListCoverRuntimePort will probably still need a binding to this implementation somewhere, so I need to check that. A test should build the graph and resolve the port to confirm it is wired correctly.